The shortcut-creation code in WidgetSelectActivity, which places a home-screen shortcut for a music set or a single track, spells the shortcut name and target-intent extra keys out as raw string literals. That sits badly next to the icon extra in the same calls, which already uses the platform constant. A mistyped key would fail silently, with the launcher dropping the name or target. The shortcut extras should be referred to through the framework's own definitions. Behaviour must stay exactly the same: same shortcut name, icon and launch target.

Both createMusicShortcut and the music-set shortcut method build a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast by hand. Each sets "duplicate" to true, sets the icon through Intent.EXTRA_SHORTCUT_ICON, and wraps a WelcomeActivity intent that carries "extra_type" and "extra_data". For the name and the launch intent, though, they pass the hard-coded keys "android.intent.extra.shortcut.NAME" and "android.intent.extra.shortcut.INTENT". Those are the values of Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_INTENT. So I can swap the literals for the constants without changing the bytes the launcher receives.

The same cleanup is happening in DialogNewPlayList, where bare 0 durations on Toast.makeText become Toast.LENGTH_SHORT. It is the same theme: use the named framework constants instead of magic values. I am not migrating to ShortcutManager or ShortcutManagerCompat here. That would change behaviour on newer launchers and is a bigger decision than this cleanup.

The "duplicate" key and the action string stay as literals for now. Intent has no public constant for them, and inventing my own constants would not add the compile-time check that is the point of this work. The Intent.EXTRA_SHORTCUT_* fields may be marked deprecated on recent API levels, so the build could start showing deprecation warnings. That is acceptable, but it is worth checking the lint configuration. There is no logic change, so a test only needs to pin down that the broadcast intent still carries the name, the icon bitmap, and a nested intent aimed at WelcomeActivity with the right extra_type and extra_data for both the music and music_set cases.